The selection callback reads the view model's live data through terse accessors and fields: `d()` on `selectedDistrictLiveData`, `cardTabLiveData` and `districtListLiveData`. The view model's public surface is being brought to readable, Kotlin-style accessors. This callback should read the selected card, the current tab and the district list through that readable API. The selection behaviour must stay the same.

Today `invokeWithSelected` reads `selectedDistrictLiveData.d()` and passes the value to the callback only when it is non-null. `invokeWithTabItem` reads `cardTabLiveData.d()` and `districtListLiveData.d()`. It null-checks the list and picks the item at the tab index, using 0 when the tab is null. It then calls `markShareSeen` once the callback returns normally. I want each read to use `getValue()` through getters instead: `getSelectedCardLiveData()` and `getDistrictListLiveData()`. `cardTabLiveData` stays a direct field access, now with `getValue()`. Related classes in the same move switch to `getTitleLiveData()`, `getVideoPromptLiveData()` and `setNudgeCountDownTimer(...)`, so this keeps the callback consistent with that view model API.

I leave the logic alone: the null guard, the `checkNotNull` on the list, the 0 fallback for the index, and calling `markShareSeen` only after the callback. I still need to confirm that `getSelectedCardLiveData()` returns the same source that `selectedDistrictLiveData` did. A test should check three things. Nothing is invoked when no card is selected. The tab index picks the right list item, or item 0 when the tab is null. `markShareSeen` runs only after a normal return.